Several composable screens in this class (quick-order search, subscription card, privacy consent details, required-field labels, address type picker, animated list items, discussion surface) call helpers with unclear short names such as z2.q_2.g, u2.kc_2.b, z1.f_2.b and j1.d_2.s. Nobody can tell from these calls what an effect, a shape, a text or an animation spec is. Reviewing or changing these screens means guessing. I want every such call written against the Compose API or the project's named wrappers it stands for, with each screen behaving exactly as it does today.

Right now each screen body in ComposeContentLambda goes through unclearly named calls. Effects are started with z2.q_2.g(key, block, composer), and a flow is collected with z2.q_2.n. The search field modifier is built as r1.l2_2.w(s3.d_2.l(Modifier, focusRequester), 1). Card and surface shapes come from z1.f_2.b(radius), and every text except the required-field label is drawn through u2.kc_2.b. The required-field check calls te1.x_2.x0(title, "*", false), and the weight guard reports through s1.a_2.a. The list item animations are built from j1.d_2.s(0f, 400f, null, 5) and f0.p0_2.i(0f, 400f, 1, packed). The surrounding comments already say what these calls mean, for example that the effect is keyed on Unit and that the packed long holds (1, 1), but the names give no hint of it.

The fix is to name each call for what it does, and not to add one more local wrapper layer on top. Effects go through app.cart.collect.EffectCalls.LaunchedEffect, and collection goes through EffectCalls.collectAsState. Text calls move to app.cart.collect.kc_2.b, the same kc_2 the sibling screen files already call. The search modifier becomes Modifier.focusRequester(focusRequester).wrapContentHeight(). Shapes become RoundedCornerShape(Dp(radius)). The asterisk check becomes a plain endsWith("*", false) on the title text. The weight guard calls throwIllegalArgumentException with the same message. The animation specs become spring<Float>(stiffness = 400f) for fade-in and fade-out, and spring(stiffness = 400f, visibilityThreshold = IntOffset(packed)) for placement. I'm keeping the composer-threaded calling style and the group keys untouched, because the slot table layout depends on them.

The parts I have to get exactly right are the argument meanings. The trailing 5 on j1.d_2.s is probably a default mask. The 0f in front of 400f is then a placeholder, and the real damping ratio is the default one, so spring with only stiffness set should match. The 1 passed to r1.l2_2.w probably selects the default alignment, which is why the call becomes wrapContentHeight() with no arguments. I also read te1.x_2.x0 with a false third argument as a case-sensitive suffix test, and that is what the endsWith call depends on. For the placement threshold I keep the packing expression as it is, so each half is still 1 and the IntOffset carries the same value. The order of focusRequester before wrapContentHeight also stays the same, so the padding and the "QuickOrderTitleSearch" test tag still sit outside both.

The new extension calls need the imports for wrapContentHeight and focusRequester at the top of this file. The other screen files hold the same spring and LaunchedEffect patterns, plus drawWithContent, FontWeight.Normal and coerceIn replacements, and they get the same treatment so the helpers read the same everywhere. I still need to check that EffectCalls really exposes LaunchedEffect and collectAsState with these parameter shapes, and that app.cart.collect.kc_2 exposes both b and the composition local a used for the styled text.

Edge cases are small. A title that already ends in "*" must still get no red suffix, and one ending in a lowercase or other character must still get it. The weight guard cannot fail with the constant 1.0f, but its message text stays "invalid weight; must be greater than zero". The cast of transactions to OblaVelTransactions stays as it is.

A test should pin down a few behaviours. The quick-order field should appear only after the visibility flag turns true, and it should then request focus. A required field should show the red asterisk only when its title lacks one. The subscription card and discussion surface should keep their 12 dp and corner radii. The animation specs can be compared for equality against spring specs with stiffness 400, since spring specs compare by value. A screenshot or semantics test on the privacy consent section should confirm that the texts and colours are unchanged.